The response handlers in the fragment for saved tasks and in other screens switch on bare request-code numbers such as 145. That makes it hard to see which request a branch handles, and easy for handlers and callers to drift apart. Each handler should name its request code instead.

In the fragment's success callback, `listView.onRefreshComplete()` runs for every reply. After that, only request code 145 goes on to `login_v(obj)`. The literal gives no hint that it stands for the saved-task list request. Other screens do the same thing with their own numbers: 108, 139, 163, 106, 164, 146, 104/144, 153, 130 and 154. Keeping all of these in sync with whatever LoginPre sends is fragile.

I want to use named constants from a shared `ReturnCode` interface in the `inter` package, here `ReturnCode.Code_getScRenwuList`. A per-class constant would scatter the numbers again, and a shared holder lets callers and handlers point to one definition. The constants need to be compile-time `int`s so they stay legal `case` labels. The value must stay 145, so dispatch behaves exactly as before, and the other files need the same import and case swap. It is still worth checking whether LoginPre's request calls can use the same constants. There is no new logic to test, but a quick check that the saved-task list still loads and refreshes would catch a wrong value.